Several GraphQL input adapters import OptionalInputAdapters under the alias Strings. That name is misleading, because the same helper is used for UUID lists and nullable nested boolean expressions, not only strings. Readers of the adapter code think these calls are string-specific. The goal is to refer to the helper by its real name wherever it is used, with no change in serialization behavior.

In Sd_versions_comparison_exp_InputAdapter, _in and _nin are written through Strings.list(Adapters.StringAdapter). Strings is only an import alias for OptionalInputAdapters. In this file the alias happens to fit, since both operands are lists of strings. Elsewhere it does not: the Uuid adapter calls Strings.list(Adapters.a), the generated-images aggregate adapter calls Strings.nullable(...), and User_details_insert_input uses Strings.presentOf. I am dropping the alias and calling OptionalInputAdapters directly. I am not choosing a different alias, because any new alias is one more name for readers to map back to the real object.

This is purely a rename. The same list, nullable and presentOf calls are made with the same arguments, so the JSON output should be byte-identical. Every use in a file that imports the alias has to change together with that import, or a leftover reference stops compiling. I still need to search the remaining adapters for other uses of the alias. Serialization tests for _in/_nin on the string, UUID and string-array comparison types should pass unchanged, and that would be the main check that nothing shifted.